After a password reset by SMS code, the app saves the new password in plain text in the local user cache. It should keep only the hashed form in the cache, matching what it sends to the server and what it holds in the service. The same should apply to login and change-password.

Today the reset test expects UserCache.getPassWord(app) to return the plain "654321" once the reset succeeds. The request to MChangePassByVCodePub already carries MD5Util.MD5 of the new password, and ServiceMgr's service already holds that hash too. So the plain copy in the cache is the only place the raw text is kept. I want the cache to store the hash through its getDesPass accessor and leave getPassWord empty. Login and change-password write the same cache, so they have to follow the same rule. Otherwise the three flows would disagree about what the cache holds.

Any code that reads getPassWord for an automatic re-login probably has to move to the stored hash, and I still need to check that. The reset test should pin three things: getDesPass equals the MD5 of the new password, getPassWord is the empty string, and the service password is still the hash.